A cache map that is closed keeps sending status and delete notifications to the service. It should stop reporting while staying registered, so a save of it that has already started still completes. Callers also need a simple way to get a cache file's full path.

The service keeps named AudioCacheMap instances that it looks up with getCache, and each map holds a statusListener and a deleteListener that report back to the service. Nothing today cuts that link for a single map. So a map the caller is done with keeps firing callbacks, probably into state that belongs to a different current cache. Unregistering the map would stop the callbacks, but startSaving may already be running on it. It is probably looked up by name, so removing the entry could make that save fail to find it. I'll null both listeners instead and leave the registration alone. If getCache returns null for the name, the call does nothing.

Separately, callers build cache file paths by hand. I'll add a helper that joins AudioCacheMap.cacheDirectory() with the file name and returns the path. Callers of both still need a look. A test should check two things: a closed map triggers no listener calls, and a save started before the close still finds the map by name and finishes.